When the last chunk of a write goes out to the device and the expected notify never arrives, the caller is left waiting forever and nothing reports the failure. The caller should get a timeout error within a bounded time, so the request can fail cleanly instead of hanging.

The callback already holds a handler and a notifyTimeoutTask built from NotifyTimeoutRunnable. However, in the branch where the last chunk has been handed to the stack and processWriteNotifySuccess is called, nothing arms that task. So if the peripheral never sends its notify, the completion path never runs. I want to set waitNotifyType to 1 and post notifyTimeoutTask with a fixed delay at that point. I'll keep the delay in a constant so it is easy to tune. When the notify does complete the exchange, the isComplete branch has to cancel the pending task and reset waitNotifyType to 0. Otherwise a late timeout could fire against a request that already finished, or against the next one.

I'm reusing the existing runnable rather than writing a separate timer, because it probably already knows how to report to the caller. I still need to check what NotifyTimeoutRunnable does with waitNotifyType. I also need to check that disconnect clears the pending callback. A test should confirm two things: a missing notify yields exactly one timeout after the delay, and a timely notify yields no timeout at all.